The news grid has two paging bugs. A failed "load more" still advances the page counter, so the next pull-up skips a page of results. Pulling down to refresh clears the list, but the grid keeps showing the old items until new data arrives. Failed pages should be retried, and a refresh should show an empty grid at once.

At present, onPullUpToRefresh raises pageindex before sending the request, and nothing but a pull-down refresh, which resets it to 1, lowers it again. The handler takes the reply code from msg.what. It toasts for the error cases, such as 0x0001F8 (the 504 case), and then always stops the refresh indicator. So after a failure the counter already points one page ahead, and the user never sees the page that failed. On pull-down, list.clear() empties the data, but eAdapter is never told, so the grid keeps drawing stale rows and could go out of sync with its backing list.

My fix is to decrement pageindex in the handler, after the switch, whenever msg.what is not the success code 0x0000C8 and pageindex is above 1. The guard keeps a failed first page or a failed refresh from dropping the counter below 1. Rolling back in one place also covers message codes the switch does not list. I could instead raise pageindex only after a successful reply, but that means changing how the request reads it, so I'll keep the increment where it is. I also need to update the comment in onPullUpToRefresh to describe the rollback. For the refresh, I'll call eAdapter.notifyDataSetChanged() right after list.clear().

A test should check two things. After a failed pull-up, the next pull-up asks for the same page again. A failure on page 1 leaves pageindex at 1.